The gallery fragment that imports external pictures holds its background-task fragment in a field called `mWorkFragment2`. That name says nothing about what the field is for, and it is easy to mix up with `mWorkFragment`, which holds the retained photo list. Sibling classes have similar opaque names: numbered fields, one- to three-letter dialog and handler fields, and helper names ending in "2". The field should be renamed so it plainly reads as the holder of the running encryption task, with no change in behaviour.

In this gallery fragment two retained fragments live side by side. `mWorkFragment` is a `PhotoRetainedFragment` that keeps the image items across configuration changes. `mWorkFragment2` is a `RetainedFragment`, looked up by `ASYNC_RETAINED_TAG`, that runs the job which encrypts the checked items and deletes the originals. The field is created and added when it is absent, cancelled through `cancelBackgroundtask`, and started with the checked items and `folderPath`. The trailing "2" hides all of that, so every reader has to trace the tag to learn which fragment does what.

I'm renaming the field to `mTaskFragment`, which matches its role, and leaving `mWorkFragment` alone. I'm keeping the fragment tag and every call exactly as they are, because the tag is how a retained instance is found again after recreation. Changing the tag string would not be a rename; it would stop existing task fragments from being recovered. The field is private, so every use is inside this class. Those uses are the lookup, the null check with creation and `setTargetFragment`, the cancel path, and the start call, and all of them move together.

Other classes have the same naming problem and get the same treatment in this pass. For example, `PhotoFragment` has its own `mWorkFragment2` and `iUri`, and `LoginScreen` has `suh`, `cpd` and `cp`. Any caller of a renamed public member, such as `LoginScreen.suh` or `PhotoFragment.convertFilesToImageItems2`, still needs a check across the project. The test to pin down is behavioural: after rotating mid-encryption, the task fragment is found again by its tag, and starting and cancelling still reach the same `RetainedFragment`. Beyond that, a clean compile is the main check.